MarketManager has no way to hand back a full market page for a market, with its bundle attached as arguments, for hosts that need a page and not just a tab fragment. Callers that open a market by name need the same name-to-page choice the market tabs use. Markets without a dedicated page should still open something useful: a list of the markets under that name, not a blank placeholder.

Today MarketManager has a switch that maps a market item to a fragment and falls back to PlaceholderFragment.newInstance(item). That serves the tabs, but a caller holding a MarketVo and a Bundle has no way to get back a page it can treat as a BaseMarketFragment with the bundle already set as arguments. I will add a createFragment(Bundle, MarketVo) method. It switches on the market's name and uses the same classes the tabs use: OverallFragment, ShenShenFragment, SectorFragment, IndexFragment for both "指数" and "股指", HkStockListFragment, SanbanScreen for "科创板", and ChuangYeBanFragment. It calls setArguments on whatever it builds, so every branch gets the bundle.

I leave the existing tab method alone. For unknown names I fall back to MarketMenuPage(name) and not the placeholder, because the placeholder isn't a market page and a menu of the markets under the name is more useful. This probably assumes every named class extends BaseMarketFragment, which I still need to check. A null name becomes an empty string so the switch can't throw, and it lands on the menu fallback. Tests should check that each name maps to the expected class, that unknown and null names give a MarketMenuPage, and that the returned page's arguments are the same bundle passed in.